The filter chip label code (range and distance labels) and a few other places build localized strings with the Phrase templating class by calling its constructor directly. The Phrase version the project now depends on no longer allows that: instances have to come from the class's static factory, and the set of template keys is no longer readable. The build is broken as a result. The same labels should be produced again through the supported API, with the same text as before.

Right now `getLabel` builds the distance label by wrapping `R.string.filter_distance_value` in `Phrase(labelTmplt)` and putting `DISTANCE`. The `range` extension does the same for the two-bound case with `R.string.range_from_to` (putting `FROM` and `TO`) and for each single-bound case with `range_from_only_value` or `range_to_only_value` (putting `VALUE`). Every one of these goes through the constructor, so they all stop compiling once Phrase only allows creation through `Phrase.from`. The fix here is mechanical: create each instance with `Phrase.from(labelTmplt)` and keep the `apply { put(...) }` chains and the formatting exactly as they are. The same swap is needed in `LocalizerImpl.phrase` and in `Price.format`, which builds the currency string this file calls for PRICE. The image-URL helper and `BidHistoryHeaderView` also relied on `phrase.keys` to guard optional placeholders. Since `keys` is no longer available, those guards have to check the raw pattern for the literal `{key}` text instead.

Nothing in this file guards its `put` calls. It assumes each template declares the key it fills. Phrase throws on a put for a key the pattern lacks, and on format when a key is left unfilled, so a translation that drops a placeholder would still crash here. I'm not changing that behaviour in this change. A test should confirm that the distance label, the from–to label and both single-bound labels render the same strings as before, including a price-formatted bound.